Converting a data set's modify-date string to milliseconds in DataSetResourceService resets the default time zone for the entire JVM to a fixed zone. This alters time handling for every other part of the process. The conversion should read the date without changing global state.

Right now toMillis looks up the zone "ETC/GMT-8" and passes it to TimeZone.setDefault before it builds the SimpleDateFormat. The existing comment admits that this changes the default zone for the whole JVM. Every later date operation anywhere in the process then runs in that zone, whatever the host is set to. That is a heavy side effect for parsing a single string. The hardcoded zone is also suspect: the modify date is written through getSystemTimeNow in the default zone, so forcing a different zone can skew the comparison.

I could give the formatter that zone through setTimeZone, which would keep global state untouched. But that would still parse in a zone different from the one the date was written in. So I drop the zone handling completely and let the formatter use the default zone, which matches the writer. The TimeZone import then becomes unused and goes away. On a ParseException, date still keeps the current time, so update still answers saveAs. A test should check that calling toMillis leaves TimeZone.getDefault() unchanged. It should also check that a value written by getSystemTimeNow parses back to the same instant.